Opening the text editor on an existing text sticker and then changing its text adds a second sticker instead of updating the one being edited. Edits should update the existing sticker in place, while a brand-new text should still get its sticker created on its first change.

In the fragment's text-change path, if `textChanged` is still false, the add-new-sticker flag is forced to true before `updateTextModel` runs. `textChanged` only becomes true once `updateTextModel` has run. In edit mode, `TextControlHandler` adopts the sticker's model into `editor.textModel` and puts its text into `edtContent`, but it leaves `textChanged` false. So the first update after opening probably treats the existing sticker as new and adds a duplicate. I could try to make the fragment aware of edit mode. The simpler fix is to widen what the flag means: the handler's edit-mode branch sets `editor.textChanged = true` when it adopts the model, because that sticker already exists. I also need to update the comments in the fragment to match.

Some edge cases follow. When both handler flags are set, the model is applied twice, and the second pass, the edit-mode branch, now sets the flag to true, which is harmless. New texts keep their one-time add. `refreshSticker` will now push as soon as edit mode opens, not only after the first `updateTextModel`. That is probably intended, but it still needs a look. Tests should cover two things. First, open an existing sticker in edit mode and type: the sticker count must stay the same and the original sticker must change. Second, for a new text, the first change must add exactly one sticker.